The landing test for the fitness events screen only pauses and resumes the activity when it checks that the fetched event types get listed. Returning to the front from the background also passes through stop and start, and any refresh hooked to those steps goes untested. The test should drive that fuller return.

Right now the test builds OFEFitnessEventsActivity from the intent that the landing started, with setup(). Inside await it calls screen.pause().resume() over and over until the recycler_view adapter reports exactly one item. That only runs onPause and onResume. A real trip back to the front, after the screen has been fully hidden, runs onStop, onRestart, onStart and then onResume. If the screen reloads its list in onStart or onRestart, the current test never exercises that reload, and it could break without the test noticing.

I'll make the loop drive pause().stop().restart().start().resume(), which is the proper lifecycle order for ActivityController. I'll also update the comment so it says the screen was stopped and started again. The assertion stays the same: one item in the adapter, then the measure and the later checks. Because every await iteration now runs the whole cycle, each retry also has to keep the activity in a valid state. That order does.